In CheckOutFragment's company-settings observer, the success branch casts the resource data to a nullable CompanySettingsResponse even though the data already carries that type. The redundant cast and its now-unneeded import clutter the file and trigger compiler warnings. Please tidy it up without changing behaviour.

Right now the observer handles Resource.Status.SUCCESS by hiding progressBar and then assigning `it.data as CompanySettingsResponse?` before switching on `response?.Code` with a 200 branch. The cast suggests the observed LiveData already carries that response type. If so, the cast does nothing except cause a "no cast needed" warning, and CompanySettingsResponse is imported only to support it. I still need to check the observed source's declared type. If it were looser, the cast would matter and dropping it would break compilation.

My plan is to assign `it.data` directly and remove the import, assuming nothing else in the file uses that class. I'll check usages first. Null handling stays the same: `response` is still nullable and the `?.Code` check still guards it. No test is needed beyond a clean build and confirming the 200 path still behaves as before.